Plugin tests cannot check what happens when a command's dialog is canceled or the command reports an error. ImageJ then ends the calling macro by throwing, so each test has to wrap the call in its own try/catch. Tests should be able to run such commands cleanly and check that the user is shown the expected message, for example when no image is open or an image title is unknown.

The test support class can show images, press dialog buttons and find widgets, but it has nothing for commands that ImageJ ends. When a dialog is canceled or an error is shown, IJ.run throws a RuntimeException to end the macro. That macro is the test's run. The TDR test works around this with a try/catch that swallows every RuntimeException, which would also hide real failures.

I'll add a runEnded helper that calls IJ.run and catches only the exception whose message equals Macro.MACRO_CANCELED, rethrowing any other. I'll also add assertMessage, which runs the command that way and then asserts that IJ.getErrorMessage() is non-null and contains the expected text, putting the actual message into the failure output. The TDR cancel case then uses runEnded. The segmentation tests gain checks for "no images open" and for an unknown title such as "grey". One thing still needs a look: the last error message probably lingers between tests, so the asserted text should be specific to the command being tested.